On this screen every key press is swallowed, so volume, menu and other keys do nothing; only Back should be taken over. Loading the birthday file can also hang when the file is empty. Other keys should behave normally and loading should finish.

Right now onKeyDown calls openViewAllData for Back but returns true for every keyCode, so the Activity's default handling never runs for any key. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, returning whatever it answers. I am keeping the onKeyDown override rather than moving Back into a different callback, so Back still opens the data view exactly as before. The same one-line pattern goes into the other activities that consume every key, so they all behave alike.

The read loop sizes buf from in.available(). If that returns 0, for example for an empty file, buf has length zero. A read into a zero-length buffer returns 0, never -1, so the loop as written never ends. Stopping when read returns 0 or less ends it in that case. A test should check three things: a non-Back key gets the default result, Back still opens the view and returns true, and an empty birthday file does not hang.